The weather page's per-day list item class is declared as implementing a composable lambda type. That pattern is fragile with the Compose compiler and may not be supported. The item should render exactly as before without depending on composable function-type inheritance.

Today WeatherPageItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, i)`. Callers can therefore pass an instance directly wherever a lazy item content lambda is expected. Using a composable function type as a supertype is probably poorly supported by the Compose compiler, so I would rather not rely on it. ShareSheetItemContent had the same shape and has already had the same treatment. I am dropping the supertype and keeping the body as a plain `@Composable operator fun invoke(scope, i)`. That keeps the rendering logic and the unchecked `Pair<Int, DayAgg>` cast untouched. I also bring in `TR` from the cloud package where the file needs it.

The catch is that the instance is no longer a lambda. Every call site that hands it to `items(...)` has to wrap it, for example `{ i -> content(this, i) }`, and I still need to find each of those. A test should pin down that each index renders the expected day. It should also confirm that selecting a day or hour still updates `selectedDayState` and `selectedHourState`.